The boss-attack rendering code is hard to read and maintain. The shared timing and math helper, the attack definition type, the renderer interface, the icon drawing surface and the runtime helper in the attack packages all have short, meaningless names. In every renderer a reader has to look up what each type is before they can follow the telegraph or screen-effect logic. These shared types should get descriptive names that say what they are. Every renderer should use those names, and nothing about how attacks look or sound should change.

Right now this segmented-attack preview class reads timing data through a helper type named III1. That is where TimingRow, CLOSE_MARK_TICKS, MARK_LEAD_TICKS, HOLD_TICKS, LINGER_TICKS, FADE_TICKS, smoothstep and fade live. It gets the attack itself as an IlII, with HitGroup nested inside it. It implements an interface called lII1, draws its icon on an Il1I, and asks I1ll whether the world is flat. None of these names says anything. A line like `III1.HOLD_TICKS[kind] + III1.LINGER_TICKS[kind] + III1.FADE_TICKS[kind]` only makes sense once you already know what III1 is.

The fix is to give the shared types names that describe their role. III1 becomes AttackMath, because it holds the per-type timing tables and the easing helpers. IlII becomes MoveDefinition, because it carries windup, kind, points and hit groups. lII1 becomes AttackRenderer, Il1I becomes IconCanvas, and I1ll becomes AttackRuntime. The other renderers need the same treatment: BossAttackRenderer, llll, and lI1I, which also picks up LayoutHash in place of IIll. Every implementer has to move at once, otherwise the interface rename breaks the build.

I'm renaming the types themselves and updating every reference, rather than adding wrapper classes or import aliases. Java has no import aliasing, and a wrapper would leave two names for one thing. A clean rename is purely mechanical: the same array indices, the same ordinals, the same calls. In this file that means the TimingRow lookup, the mark offsets in drawTelegraph, the warmup sum in addScreenEffects, iconSize, and the flat-world check in groundHeight keep doing exactly what they do now.

One trap needs care. This file also calls `cyou.rimuru.mrityu.boss.attack.moves.IlII`, fully qualified, for do__8 and do__5. That is a different class in the moves package that happens to share the simple name. It must stay untouched, and only the boss.attack import should be retargeted. The same holds for the other short names still in use here: IlIl for the context, II1l for the tracker, IIIlI for the camera position, Line from Shape, and the class name lllI itself. Those are outside this pass. I also want to keep lI1I's class name as its comment asks, changing only what it implements and imports. TimingRow's constant names like do_ and for_ stay as they are for now.

Beyond the renderers, every other user of these types probably needs updating too: the context that hands out the attack, whatever builds MoveDefinition instances, the code that draws icons through IconCanvas, and any registry that holds AttackRenderer instances. I'll let the compiler find them rather than rely on text search alone. A grep for "IlII" would also match the unrelated moves-package class.

For verification, the main check is that the whole project compiles with no remaining references to the old boss.attack names, while the moves-package IlII still resolves. Behaviour should be pinned down by comparing output for a fixed attack and tick before and after. That means the sound cue ticks from drawTelegraph, the telegraphing and forecastSeen flags, the lifetime computed in addScreenEffects, and the value returned by iconSize. All of them should come out identical, since none of the arithmetic changes.